The membership channel row model, like several sibling row models, is written against base types and hooks with short names such as x0.a.a.j, A0, H0, I0, f0, h0 and n0. What they mean is unclear, so nobody can tell which lifecycle step each override handles. The class should be written against the Epoxy library's public data-binding model API instead, with readable names and types. Binding behaviour must not change: the same layout, variable ids, diffing rules and validation messages. That way the row can be maintained and compiled alongside the other migrated models.

Today MembershipChannelBindingModel extends x0.a.a.j and implements x0.a.a.e0 and ListItemModelBuilder. Its overrides carry short names, mostly one letter and one digit. H0 pushes data and onClickListener into the binding under ids 22 and 113, and throws when setVariable returns false. I0 takes a previous model of type x0.a.a.u. If that model is not a MembershipChannelBindingModel it rebinds everything; otherwise it compares fields. f0 and u both call B0 with the "changed between being added" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0. n0 returns R.layout.model_membership_channel. There are also two A0 overloads, one taking Object and one taking x0.a.a.s, and both cast to x0.a.a.j.a and call super.J0.

The names line up with Epoxy's data-binding model contract. The base class is DataBindingEpoxyModel and the interface is GeneratedModel. H0 and I0 are the two setDataBindingVariables overloads, f0 and u are handlePreBind and handlePostBind, and B0 is validateStateHasNotChangedSinceAdded. w0 is onMutation, n0 is getDefaultLayout, q0 and s0 are the id overloads, a1_2 is WrappedEpoxyModelClickListener and s0 as a type is OnModelClickListener. The sibling models (ChannelItemCell, ChannelFollowRowBindingModel, MembershipManageModel) are moving to exactly these names, so this class should follow the same mapping rather than invent a local wrapper layer. A thin adapter over the short names would keep the unclear surface alive and leave this class out of step with its siblings.

The two A0 overloads collapse into one unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super. The typed parameter removes the hand-written cast that could throw for a foreign holder. h0 becomes addTo, which calls super.addTo and then addWithDebugValidation. The id(CharSequence, CharSequence[]) override delegates to super.id and returns this. Its return type narrows to MembershipChannelBindingModel, which Java allows as a covariant return as long as ListItemModelBuilder declares a compatible type. The same applies to id(long), which returns EpoxyModel.

There are a few edge cases where behaviour must not shift. The cast to DataBindingHolder in handlePreBind and handlePostBind stays unused but harmless. The partial rebind still has to treat onClickListener only by whether it is null. setOnClickListener creates a new wrapper on every call, so comparing by identity would force a rebind every time. The setData and setOnClickListener setters must keep calling the mutation hook before writing, so the debug validation still catches late changes.

Other code has to move with this. ListItemModelBuilder probably declares setOnClickListener with the old s0 type and id with the old return type, so it needs updating. Any controller calling h0, q0 or s0 on these models probably needs a look too. The remaining unseen models that still extend x0.a.a.j should be migrated the same way. Mixing the two hierarchies in one controller would not compile cleanly.

A test should build the model with a Membership and a listener, bind it to the model_membership_channel layout, and check that variables 22 and 113 receive the values. A layout missing either id should still produce the IllegalStateException. For rebinding, it should check that an equal data value with a fresh listener wrapper pushes nothing new, that a changed data value is rebound, and that a previous model of another type triggers a full bind. getDefaultLayout should return R.layout.model_membership_channel. Mutating after add should still trip the validation messages.